The code for phone sign-in can be resent, but the app does not remember which phone or email the last login code went to. A resend after the first send, or after the process restarts, then has no target. The recipient of the last code needs to be kept so a resend goes to the same place.

Prefs is a thin wrapper over the "login_common_prefs" SharedPreferences. It stores the selected user id and the person id as string properties that read through getString with a null default and orEmpty, and write with edit().putString().apply(). The new AuthenticationService sends a code in authByPhoneBegin. Its authByPhoneSend has to resend to the same recipient without the caller passing it again. Nothing persistent holds that value today. A field in the service would be lost if the process dies while the user waits for the SMS, so storing it in preferences follows the existing pattern.

I'll add a currentRecipient string property with its own key, in the same shape as personId, so an absent value reads as an empty string. The send path probably needs to write the recipient before or while sending the code, and that still needs a look. A test should check that a resend after a begin targets the stored recipient.